Every place that gets an API client from `GppClientRegistry.instance().lookup("...")` must cast the result to the interface it expects. Examples are `PrinterResourceApi`, `PreferencesResourceApi`, `InstallationResourceApi` and `ClientResourceApi`. These casts repeat the interface name already on the left of the assignment and clutter every verticle. They also make the registry awkward to use.

The lookup should hand back the type the caller asks for, so call sites read as a plain assignment. Runtime behaviour must not change: the same names resolve to the same clients, and errors surface as before.

Right now `lookup` on the registry returns a general type, probably `Object` or `Remote`. Every caller casts it by hand. In this diagnostics verticle that happens in the test print, the printer test, the service test, the service-status handler and the port check, with the same pattern each time. For example, `(PrinterResourceApi) GppClientRegistry.instance().lookup("PrinterResourceApi")`. The same pattern runs through the installation, preferences, printer, printing-API, printing-service and remote-printing classes. The root cause is the non-generic return type of `lookup`. As long as it returns a supertype, callers have to downcast.

I could add a typed variant that takes a `Class<T>` alongside the name. That would let the registry check the type itself. But every call already names the interface twice, once in the string key and once in the declaration. Adding a class literal would make call sites longer, not shorter. The simpler option is to make `lookup` itself generic, with the type parameter inferred from the assignment target. Then each call site only loses its cast. Nothing else moves: the string keys stay the same and the surrounding try/catch blocks stay the same, including the `RemoteException` handling. The unchecked cast moves into one place inside the registry, probably with a suppression annotation there.

Edge cases. With erasure, a wrong key-to-type pairing still fails with a `ClassCastException` at the caller's assignment, much as the explicit cast did, so error behaviour is essentially unchanged. A null result stays null. `RemotePrintingService.getTopic` checks `api == null`, and that check still works. If any caller uses the result without an assignment target, for example by chaining a call directly on `lookup(...)`, inference gives `Object` and it won't compile. I need to find and fix those, probably by assigning to a local first. Callers that still cast keep compiling, so removing casts everywhere is cleanup, not a requirement. I want it consistent across all files anyway.

Beyond the registry and the call sites, `UPrinterResourceVert` registers event-bus consumers with raw `(Message) m` casts. Those are the same kind of noise. The handler lambda already receives a `Message`, so passing `m` straight through removes the raw-type cast. I'll tidy them together. I also need to look for other modules or tests that call `lookup` and might rely on its current declared return type.

For tests, compiling is the main guard. Beyond that, a test should register a stub under a name and confirm that `lookup` returns it assignable to its interface without a cast. A second test should pin down that looking up an unknown name behaves exactly as before, whatever the registry currently does there. A third should check that assigning a registered client to the wrong interface still throws `ClassCastException`. That confirms the typing change hides no mismatch.